Other code needs to read and set whether this ViewPager currently allows swiping, but the flag is private and can only be changed through setVpCanScroll. Callers must be able to access the swipe state directly as vpCanScroll, which is useful for toggling it or checking it before acting.

Right now MyViewPager keeps a private canScroll field that defaults to true. setVpCanScroll writes it, and both onInterceptTouchEvent and onTouchEvent return false when it is off, without calling super. Nothing outside the class can read the value. Code elsewhere probably wants to look at the flag or assign it directly. One option is to add a getter next to the setter. Instead I rename the field to vpCanScroll, make it public, and give it a short doc comment. The name then matches setVpCanScroll, and the callers being updated in the same change can use the field as they expect.

The setter stays in place, so existing callers keep working. Both touch overrides switch to the renamed field, and their behaviour does not change. Every former use of canScroll has to be updated, and I still need to check the callers that read vpCanScroll. A test should confirm that the field defaults to true, that setVpCanScroll(false) makes both touch methods return false, and that writing the field directly has the same effect.